Saved-page database connections are left open when things go wrong. A failed reset and a page list that breaks partway through reading both skip the close. Every path out of these methods should release the database and cursor, so repeated failures don't pile up open handles.

In reset(), the writable database is a local inside the try block. It drops the savedpages table, calls dbOpenHandler.CreateTables, and sets blnOutput, but it never closes the handle. On an exception it only records lasterror and sets blnOutput to false. I will declare db before the try, initialised to null, so the catch can reach it. I will close it after CreateTables on success, and in the catch only when it is non-null, since getWritableDatabase itself may be what failed. The listing method does close cur and db, but only at the end of the try. An exception while walking the rows skips both closes and the catch swallows it silently. I will move both closes after the catch so they run either way. The list already gathered is still returned.

How callers treat a list that could not be read also needs a look. The selector probably should fall back to the empty screen. A test can drop the savedpages table and check that the selector opens on the empty layout with no list view.